When a layer is exported as a template, the MenuList element's Used attribute reflects the field's cascade-menu setting, not its menu-list setting. A field set up as a plain menu list therefore loses that setting when the exported template is read back. The export should preserve it.

Right now addMenuList in ExportTemplate writes the MenuList Used attribute from proDicItem.isbCascadeMenu(). Its doc comment says this is the same flag addMultilevelMenuList reads. So the MenuList element copies the cascade flag. A field that has isbMenuList set but no cascade menu exports Used="0". The field's own menu-list flag is never written. The fix is to read isbMenuList(), the flag PropertyDictionary loads for this element, and to update the comment to say so. I'm not making the two writers agree some other way, because each element should mirror its own flag. Cascade keeps its own element.

A test should set the menu-list flag on the first field of the top layer's dataset and leave cascade off. It should then save the dictionary, export, and read the template back with ProjectTemplate. Finally it should check that the dataset's first field has bMenuList set. It's probably worth checking that the reader side maps Used back onto bMenuList as I expect.